In the material details screen, the minimum-order check uses Integer.parseInt on min_order. A value that is not an integer string, such as one with decimals, makes the check fail instead of comparing. The check should accept min_order the same way the buy path already does.

Right now, once the quantity is known to be non-zero, the code compares num against Integer.parseInt(dataBean.getMin_order()). That call only works when min_order is an integer string. A decimal like "0.5", or a blank value, throws NumberFormatException and the validation never runs. The existing comment already says the buy path parses min_order with StringUtil.checkStringBlankDouble. So the simplest consistent fix is to use that same helper here, rather than wrap parseInt in a try/catch or write a separate parser.

Comparing num against a double also handles fractional minimums correctly. I should check what checkStringBlankDouble returns for blank or null input. It probably returns 0, which means the minimum check just passes, and that seems acceptable. The toast text is already built with getMoney and getUnit_num, so it stays as it is.

A test should cover a decimal min_order, an integer one, a blank one, and a quantity just below and exactly at the minimum.